Every screen composable takes a `runtime.Composer` and then casts the result of `startRestartGroup` to `H.r_2` before using it. The cast repeats in every screen and only adds noise. Worse, if the returned object were ever a different type, the failure would only show up at runtime when the screen is drawn. I want these screens to get a correctly typed composer directly from `startRestartGroup`, with no cast at each call site. Behaviour and group keys must stay exactly the same.

Today each screen function starts the same way. It checks its parameters and then writes `H.r_2 $composer = (H.r_2) composer.startRestartGroup(key)`. In this file that happens three times, once with each of -1190567187, 1629171932 and -300981436, the last in `ChoiceScreen`. The same pattern appears in `BulletinScreen`, the about screen, `KeyMapScreen`, the overlay screen and `MainScreen`. The rest of each body calls `Z`, `P`, `g` and similar on `$composer`. Those are probably members of `H.r_2` and not of `runtime.Composer`. That is why I can't just widen the local variable to `runtime.Composer`.

The cleaner fix is for `startRestartGroup` itself to declare `H.r_2` as its return type, so that every call site can drop the cast. A compile-time type is better than a downcast that could fail at runtime. I still need to check that the composer type declares this and that every implementation really returns an `H.r_2`. I also need to find any remaining callers outside these screens that still cast, and clean them up the same way.

Only the cast is touched. The restart-group keys and the code after them stay exactly as they are, so nothing changes for recomposition. The main test is that the project compiles with the casts gone. Beyond that, each affected screen should still compose and recompose as before, including the expanded-card state in the choice group and live search on the main screen.